The result screen loads a native ad into its template when it opens, but the ad is never released. When the user leaves the screen, the ad object and its resources stay alive. The loaded ad should be freed when the screen closes, so that repeated visits don't build up leaked ads.

Right now SaverResult builds an AdLoader. The onUnifiedNativeAdLoaded callback styles the UnifiedNativeAd and hands it to the TemplateView in nativeAdView, and then drops its own reference. The activity does not override onDestroy. Nothing ever calls destroy() on the ad, so whatever it holds outlives the activity. Because the callback passes the ad straight to the template, the activity has no handle it could use for cleanup later.

The fix is to keep the ad in a private field, set inside the loaded callback, and add an onDestroy that destroys the ad before calling super. The null check matters: if the load fails, or the user leaves before the ad arrives, the field is still null. The other screens that load native ads get the same treatment. A test should finish the activity after an ad loads and check that destroy runs once. It should also check that finishing before any ad arrives does not crash.